The ad callbacks extend an unclearly named base class, s_2, and override a method called g. Because of this, nobody can tell what event the code reacts to. They should plainly use the Google Mobile Ads full-screen content callback API, so that after-ad behaviour, such as placing typed text as a sticker, is readable and keeps working.

ApplyTextTask extends androidx.fragment.app.s_2 and overrides g(). In g(), if activity.textInput is not empty, it builds an ImageView and places the text as a sticker. It is handed to the interstitial after show(), so g() is meant to fire once the ad is dismissed. The names s_2 and g say none of that. I'll make ApplyTextTask extend FullScreenContentCallback and override onAdDismissedFullScreenContent, leaving the body unchanged. This matches the SDK contract directly. I'm not adding a wrapper adapter around s_2, because that would keep the unclear layer alive.

This can't be done alone. ApplyTextClickListener has to type interstitialAd as InterstitialAd and call setFullScreenContentCallback. StartMainActivityCallback, SaveBitmapCallback, OpenEditorCallback and the app-open manager in OpenAds get the same rename, along with their ad, request and error imports. Other unlisted callers probably need checking too. A test should confirm that dismissing the interstitial with non-empty text adds the sticker, and that empty text adds nothing.